Several screens size the shared loading dialog's window with a bare -1 for width and height. Each call site then needs a comment explaining that -1 means match parent. The call sites should state full-screen sizing by name, so the intent reads directly from the code.

In this binding, when the device is online, the job-setting flow shows LoadingDialogManager.progressDialog if it is not already showing. It then calls window?.setLayout(-1, -1) so the dialog fills the window, and after that starts fetchCustomerSetting. The -1 literal only makes sense because of the two-line comment above it. The same pattern repeats in other listeners, activities and bindings, most with their own wording of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. MATCH_PARENT equals -1, so runtime behaviour stays identical, and the explanatory comment becomes redundant.

I'm keeping the change to a literal swap at every call site instead of adding a shared helper to LoadingDialogManager. A helper would also touch the show and cancelable setup, which differs slightly between sites, and that would widen the change. Where a comment also explains ordering, such as setting the size after show() so the window exists, I keep that part. The ordering relative to show() stays unchanged. There is no new behaviour to test, so a compile check plus a quick look that the loading overlay still covers the screen is enough.